After a reboot, the most recently scheduled local notification is not restored. The other entries come back, but the newest one is silently lost. All saved notifications should be rescheduled on boot so that users do not miss the latest reminder.

BootReceiver opens the shared preferences and reads entries with keys such as "id_" + i, "seconds_" + i and "title_" + i, looping i from 0 while i < count. The writer side probably stores each entry under its id and saves "count" as the latest id, not as the number of entries. If that is so, the entry whose index equals count is never read, and that entry is always the newest one. I'm changing the loop to i <= nCount and rewriting the comment to say that count is the latest id. I'm keeping this in the reader rather than changing what the writer stores, so data already saved on devices keeps working. I still need to check the code that saves these keys to confirm this.

Any gaps in the index range are harmless. A missing key gives id 0, seconds 0 and an empty string, and AlarmReceiver drops an entry with an empty msg. Reading one index past the end is therefore also safe when count is 0 and nothing is stored. A test should save entries with ids 0 through N, set count to N, and check that all of them are rescheduled on boot, including id N.